When the doctor/hospital filter dialog opens without the time option (for example from a report list), the "选择医院" hospital section stays hidden, so the user cannot narrow results by hospital. All three sections (hospital, period, report type) should show in that mode.

Right now the constructor branches on `showtiem`. When it is true, the code shows `llType1` and `llType2` as 3-column grids and hides `llType3`. When it is false, it hides `llType1` and shows `llType2` and `llType3`. Yet the same branch sets `txtType1` to "选择医院", so it labels a section nobody sees. That hidden hospital section is the cause: the choices and the `hospIDys` initial selection are prepared, but the user cannot reach them.

The smallest fix is to make `llType1` visible in the false branch and leave the true branch alone. I will also correct the comment so it says false shows all three sections. I still need to check that `listType1` gets a layout manager and adapter in the false path. The dialog now holds an extra section, so content inside `nestedscrollView` will be taller than before, but its fixed height should still let it scroll.

A test should open the dialog in report-query mode and assert three things:
- the hospital section is visible with its title;
- picking a hospital filters the list;
- the `showtiem` true layout keeps section 3 hidden.